Several Kotlin files import well-known classes under short, meaningless aliases such as `a_2`, `l_2` and `i`. In the Facebook message helper, `l_2.D(list)`, `a_2.tag("way")` and `i.bindToLifecycle(...)` say nothing about what they call. Worse, `a_2` means Timber in some files and AppComponent in others. Readers must keep checking the import block, and searches for Timber or AppComponent miss these call sites. Please make these files refer to these classes by their real names everywhere. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

In the message helper, three imports are renamed on the way in: `FbListOps` becomes `l_2`, `timber.log.Timber` becomes `a_2`, and `RxLifecycleUtils` becomes `i`. The body then calls `l_2.D(list)` to get the chat records and `l_2.N(...)` twice, once to pick the reaction content id and once for the button template text. It calls `a_2.tag("way").d(...)` in the template parse catch block, and `i.bindToLifecycle(rxLifecycle)` in both countdown observables. Nothing about these names explains them, and it is unclear why they were chosen.

The cost is real. A one-letter alias `i` reads like a loop index, so `observable.compose(i.bindToLifecycle(rxLifecycle))` looks wrong at first sight. `a_2` is worse because it is not even consistent across the project. In the upload login log helper and the Xiaomi push receiver it is Timber. In the fragments' `setupFragmentComponent(appComponent: a_2)` it is Jess Arms' `AppComponent`. Anyone grepping for `Timber.` or `AppComponent` misses these sites, and tooling that relies on plain names has the same problem.

My plan is to drop the `as` clause on each of these imports and write the real class name at every use. I will keep it to the meaningless aliases and not strip every alias in the project. Some aliases carry meaning, such as `app.di.ResourceDetailsComponent as DaggerResourceDetailsComponent` or `RecyclerViewDecoration as DividerItemDecoration`. Those may exist to match generated or expected names, so removing them is a separate decision and belongs in a separate change. I also considered star imports or fully qualified calls. Plain named imports match how the rest of each file already imports things, so I'll use those.

The main risk is a name clash. Kotlin aliasing is sometimes used precisely because two imported classes share a simple name. Before unaliasing, I need to check each touched file for another `Timber`, `FbListOps`, `RxLifecycleUtils` or `AppComponent` symbol, whether imported, declared locally or pulled in through a same-package class. Where `i` was the alias, I should also confirm no local variable or lambda parameter named `i` was shadowing it. Shadowing could mean a call currently resolves differently than it reads. For the fragments, the overridden `setupFragmentComponent` signature must still match the base class's parameter type, which it will as long as `AppComponent` resolves to the same Jess Arms class.

Beyond the message helper, the same cleanup applies to the login log upload helper, the Xiaomi push receiver, and the fragments: home, potential client, resource details, and the clue relevancy company info, contacts and late news fragments. Other files probably carry the same pattern and need a project-wide search for `as a_2`, `as l_2` and single-letter aliases. Each file must compile on its own, since an import left aliased while uses are renamed breaks the build.

Since this is purely a naming change, the build is the first check. Beyond that, a test should pin down unchanged behaviour in the paths that use these calls. A reaction message should still take its content id from the associated content list through `FbListOps.N` and fall back to `0L` when there is none or it is not numeric. Button template parsing should still set the text from the type "1" entries. Both countdowns should still call `showStateExplain` on the main thread with the same remaining-time arithmetic, with the lifecycle binding applied only when `rxLifecycle` is non-null.